The club news screen has test coverage only for the happy path: listing news, opening a current item and reloading on an expired one. Nothing checks what a signed-in user sees when the news request cannot reach the server. We want a test that pins this down: with the server unavailable, the user gets the "The request failed. Please try again." toast, and the screen shows only its "Club News" title, with no stale or partial content. A silent regression in error handling here would otherwise go unnoticed.

The existing test in ClubNewsTest sets up a user inline. It calls server.addUser with "ann@example.com" and "secret", then stores matching UserCredentials through setLastUsedCredentials on the TortevoApplication instance. A second test needs exactly the same signed-in state, so I'll pull those two steps into a private signIn helper that returns the StubServer.User. The existing test still needs the user object to add news entries through ClubNewsEndpoints, and it still uses the app reference later, so it keeps that local.

For the failure case I sign in and then call server.stop() before building ClubNewsActivity through Robolectric with its createIntent. Stopping the real stub server is closer to an actual outage than faking an error response, and it exercises whatever network-error path the activity has. That path probably shows a toast. I need to confirm the exact wording the app uses, but I expect "The request failed. Please try again." The request is asynchronous, so the test polls with the existing waitFor helper until ShadowToast.getTextOfLatestToast() matches. Asserting the toast once, straight away, would race with the request.

Once the toast appears, I assert that Screens.texts(screen) equals a singleton list holding only "Club News". That shows no news rows or leftover text appeared alongside the error. This needs the ShadowToast and Collections imports. One thing to check: stopping the server inside a test must not break teardown or the next test. The test setup presumably creates a fresh server each time, but that still needs a look.